The KeyboardUtils helpers for hiding the soft keyboard on blank-area taps carry meaningless numeric suffixes (0 and 1), which makes them awkward to find and call. Both should be reachable under the single name clickBlankArea2HideSoftInput, with their current behaviour kept.

Right now KeyboardUtils has two methods that differ only by a trailing digit. clickBlankArea2HideSoftInput0(View, MotionEvent) returns true only when the view is an EditText and the touch falls strictly outside its bounds. A null or non-EditText view gives false. clickBlankArea2HideSoftInput1() only logs a "copy the following code" hint. The digits carry no meaning. They seem to exist only to keep the names apart, which Java does not need because the parameter lists already differ. I am cleaning up similar odd names across the project, such as getmCompositeDisposable and getInstance2, so I am making these two plain overloads under one name rather than inventing two descriptive names.

The bodies stay untouched, so the bounds check and its null and type guards keep working exactly as before. Overload resolution has nothing to get confused about: one overload takes no arguments and the other takes a View and a MotionEvent. Every caller of the old names, Kotlin activities included, still needs a search and update, or the build breaks. A test should pin down the two-argument overload's results: false for null, false for a non-EditText view, false for a touch inside the bounds and true for one outside.